In ReelTrayController, the suggested-card and play-all handlers (onSuggestedCardImpression, onSuggestedCardTapped, onPlayAllShown) each copy trackingHelper into a local named fragmentHelper2. That name is misleading: the object is a TraySessionLogger, not a fragment helper, and the trailing "2" means nothing. Anyone reading these methods has to look up the type to see what is being logged. I want the local to have a name that says it is the tray session logger, so the analytics code is easy to follow. Behaviour, event names and logged fields must stay exactly as they are.

In all three handlers, the local holds the same trackingHelper reference, typed TraySessionLogger. onSuggestedCardImpression checks suggestedImpressionLogged and returns early if it is already set. Otherwise it sets the flag and logs "suggested_tray_card_impression" with the logger's module, tray_session_id and suggested_type. onSuggestedCardTapped logs "suggested_tray_card_tapped" with the same fields and then moves on to the reel store. onPlayAllShown guards on playAllLogged and logs "reel_tray_play_all" with seen set to "1". The only problem is the name fragmentHelper2, which hides what the object is.

I'll rename the local to sessionLogger in each method, matching its type. The same cleanup is being done for similar locals in the search controllers, where assetSearchController2 and searchController2 become searchController, so the naming stays consistent. I could also drop the local and read trackingHelper directly. But the local is final and makes it clear that the flag check and the flag write use the same object, so I'd rather keep it than rework these methods. I won't touch the local named e or the comment. Since this is a rename of method-local variables only, nothing outside these methods is affected, and no signatures or fields change.

There are no new edge cases. The once-per-logger rules for the impression and play-all events stay as they are, because the same fields are read and written. A test, if one is wanted, should check that a second impression or play-all call logs nothing, and that the event names and the tray_session_id and suggested_type values are unchanged. In practice, a compile plus the existing analytics tests, if there are any, should be enough.